The settings-tab tests reach menu actions such as change password, logout and save by calling onOptionsItemSelected on a fragment with a fake RoboMenuItem. That skips the real toolbar menu, so a missing or wrongly inflated item still passes. The tests should pick items the way a user would.

Right now ChangePasswordFragmentTest's @Before calls settingsTabScreen().onOptionsItemSelected(new RoboMenuItem(R.id.menu_change_pass)). That hands the fragment a fake item directly, which proves the fragment's handler works. It does not prove the activity ever showed R.id.menu_change_pass. I want the tests to go through the menu that is actually shown on main. That means a shared AppHost.pickMenuItem(main, id) helper that returns whether the item was found and triggered. I wrap each call in assertTrue so a missing item fails loudly instead of doing nothing.

The same swap applies to SettingsLogoutTest, EditProfileTest and CatsTest. Their fragment-typed locals and the RoboMenuItem imports then become unused and can go. The existing checks stay as they are: host.run(200) followed by the instanceof ChangePasswordFragment assertion. Together they still confirm that the menu pick leads to the change-password screen.